The Contact Us screen misbehaves in several ways. For a thematic basket enquiry it shows the wrong dealer phone number and labels the client key as the "Trading Account ID" when the account number belongs there. Descriptions whose placeholder differs in letter case keep the raw placeholder instead of the portfolio name. A loading dialog can pop up again after the content is already showing and never go away. A failed email send or an unexpectedly short SGD text can crash the screen. The screen should show correct details and stay usable.

In the branch of `handleResponse` that fills `mData` from `tempTopTickers`, the code copies `TR_CODE`, `ACCOUNT_NO`, `CLIENT_KEY`, `ADDRESS` and `TR_NAME`, but never copies `NUMBER`. The later display code still builds `phoneNumber` as "+66 " plus `mData.phoneNumber`, so the dial text takes whatever was in that field before, probably nothing useful. The same display code writes "Trading Account ID: " followed by `mData.clientKey` into `descriptionTextView4` and `accountDescription`. Both are wrong for the user. I will read `NUMBER` into `mData.phoneNumber` next to the other fields and switch both account lines to `mData.accountNo`.

The placeholder substitution checks for `<modelportfolioname>` and `<stockname>` with `ignoreCase = true`, then calls `replace` without it. A description that contains `<ModelPortfolioName>` passes the check and then comes through unchanged. The fix is to pass `ignoreCase = true` to `replace` as well, so the check and the replacement agree. I am leaving the if/else order alone: only the first placeholder kind found is replaced, as the comment above it says.

The loading dialog is a lifecycle problem. Every response calls `showProgressDialog("Loading", false)`, and only the description and market email branches dismiss it. A MESSAGE response that arrives after the content is on screen brings the spinner back with nothing to clear it. I could add a dismiss to each branch that lacks one. Gating the show call on `parentLayout.visibility != View.VISIBLE` is simpler and covers every branch, including ones added later: once the layout is showing, responses stop reopening the dialog. The loading behaviour before the first reveal stays the same. I still need to check which code makes `parentLayout` visible, so that this test matches the moment the content is actually shown.

Two crash paths need handling. `updateSgdText` splits `sgdText` on spaces and writes to `array[10]` and `array[11]`. If the server text has fewer than 12 words, that throws. Returning `sgdText` unchanged in that case is the least surprising fallback. In the send button handler, `api.sendEmail` runs inside a `Dispatchers.IO` coroutine with nothing catching a network exception, so a failure can bring the app down. I will wrap only that call, log the message with `Log.d`, and return from the launch. The existing `try` on the main thread still handles the response body.

For tests, the end-to-end case worth pinning down is opening the "Travel Recovery" thematic basket from the relevant tab and tapping replicate portfolio. Contact Us should be on top, the dial text should read exactly "Contact Us     +66 62281021", and the visible texts should include "Trading Account ID: 1100021". That covers both the number mapping and the account field. It would also help to have cases for a mixed-case placeholder, an SGD text shorter than twelve words, a failed email call, and a late MESSAGE response that arrives after the content is showing.